Several activities that launch the image cropper recognise its error result and its crop request offset by the bare numbers 404 and 6709. The crop-result handling should use the cropper's own named values, so it stays correct and readable if those values ever change.

Right now onActivityResult here returns early on any non-OK result, except a result of 404 for request code 7609. That pair is treated as a crop failure and shows a toast with strlocAlertErrorTitle. The 404 is a magic number copied across MyConversationCreatorActivity, MyPickerMedia and MyProfileActivity. Those last two also hard-code 6709 as the crop request offset. If the cropper library's values differ or change, the error branch silently stops firing, and the user gets no feedback. I'll compare against Crop.RESULT_ERROR in both the guard and the inner branch, and use Crop.REQUEST_CROP where 6709 is added. I still need to confirm these constants probably equal 404 and 6709, so nothing changes at runtime.

In this file and in the creator activity the literal 7609 stays. It depends on whoever starts the crop using the same sum, which is worth a look. A test should check two things: a crop-error result for 7609 shows the toast and leaves the pending edits alone, and a cancelled crop result still returns without any change.